The mechanical pre-check entity is being renamed from FFRPreCheckMechanicalModel to FFRPreCheckMechanical, but the DAO session still imports and registers the old class name. Until the session refers to the new name, the build fails. Once it does, lookups of the mechanical pre-check DAO by entity class work again, so the FFR pre-check flow can load and save mechanical pre-check data.

CfmDaoSession imports FFRPreCheckMechanicalModel and passes that class to registerDao together with ffrPreCheckMechanicalDao. The entity class is being renamed to FFRPreCheckMechanical in its own file, so this reference breaks compilation. It would also leave the session keyed to a class that no longer exists. The fix is to swap the import and the class literal in the registerDao call. The DAO instance stays ffrPreCheckMechanicalDao, and the other FFR registrations around it stay as they are. I could keep a thin alias class under the old name instead, but that would mean two types for one table. The other FFR entities mostly keep their "Model" suffix, so the new name is less uniform, but it is the name the entity now carries.

Other code probably needs the same rename. FFRPreCheckMechanicalDao's generic type, any queries, and callers that ask the session for a DAO by the old class all need checking. If the entity name feeds the table name, stored data may also need a look. A test should fetch the session's DAO for FFRPreCheckMechanical.class and check it returns ffrPreCheckMechanicalDao. It should also insert and load one mechanical pre-check record.